The entity tests check less than they seem to. The repeat-write check on a byte-array entity compares one write against a second write, so it would pass even if both produced the same wrong bytes. The two tests for wrapping a repeatable input-stream entity in a byte-array entity never check that the source stream is closed after its content is buffered. They also duplicate setup. I want these tests tightened so a second write is checked against the real expected content, buffering is shown to close the source stream, and the string-entity test stays focused.

Right now the first byte-array test writes the entity, checks the bytes equal "hello", and then asserts that two more writes equal each other. That last assertion says nothing about content. I'll change it to compare the second write against the expected US-ASCII bytes of "hello", so a repeat write is pinned to real output. The string-entity test also asserts that plain is repeatable. I'm dropping that assertion so the test only covers the construction, length, content type, written bytes and the null-argument rejection.

The two ByteArrayEntity wrapping tests each build an anonymous InputStreamEntity whose isRepeatable returns true. One has no length and checks that the wrapper buffers to 3 bytes and is not streaming. The other sets length 3 and checks that the stream is passed through untouched. Neither checks what happens to the TrackedStream when buffering occurs. I'll fold them into one test over a single repeatable entity. First, with content length 3, the wrapper must hand back the same stream, report streaming, and leave the stream open. Then, after setting the length to -1 on that same entity, a new wrapper must buffer it: length 3, not streaming, and the TrackedStream now closed.

Ordering is the edge case here. The pass-through case has to run first, because buffering consumes and closes the stream, and the closed flag has to be false before buffering and true after. Reusing one entity depends on setContentLength(-1) being read as unknown length on the next construction. That matches the old no-length test, which buffered when no length was set, but I should confirm -1 is the same sentinel. The test also assumes the constructor reads the stream eagerly, which the old length assertion already relied on.